On the meal list, the struck-through "原价" (original price) on interactive-message meals, meal type 2, loses its other paint settings. Anti-aliasing in particular is dropped, so the text renders jagged. The original price should stay struck through and keep smooth, anti-aliased rendering like the other text.

In the `getMealType() == 2` branch, `MealListAdapter` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `oldPrice`. `setFlags` replaces the whole flag set, so every flag the TextView already had is cleared. That includes `ANTI_ALIAS_FLAG`, which is probably set by default and which the test now expects. The strike-through appears, but the text loses anti-aliasing and anything else it had. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the one bit and keeps the rest. ViewHolders get recycled, so a row bound to another meal type may keep the strike-through. That is outside this branch and still needs a look.

The test in `TelephoneBoothTest` should read `getPaintFlags()` on the `oldPrice` TextView of the type-2 row. It should mask the result with strike-through plus anti-alias and assert that both bits are set. Masking keeps the test from depending on any unrelated flags.